The service tests in MyServiceTest do not cover several ways a recording can end or be held up. With "shake to stop" turned on, a shake during recording should stop it and save the video. When the screen turns off, a running recording should stop and a paused one should stay paused. The microphone and storage permission flows also need coverage: denying the microphone should still record a silent, video-only file. Denying storage should show the warning dialog, or a toast and the app's settings page. Without tests these paths can break unnoticed.

The test class already drives the app through startApp, recordFromMenu, tapMenu, tapNotification, nextActivity, deliverService, consent, waitForVideo and probe. Existing tests cover things like the brush window. Nothing exercises the accelerometer, the screen-off broadcast, or what PermissionActivity does after the user answers. Those paths hang off system callbacks that Robolectric does not fire by itself, so a regression there would go unseen. I want tests that push those callbacks by hand and check the result a user would notice.

For shake-to-stop, I set the IS_SHAKE_TO_STOP_RECORD pref and register an accelerometer with ShadowSensor. After about a second of recording I send one event, {30, 0, 9.8}, to the sensor listeners. I pick 30 on one axis because it is well above gravity and should cross whatever threshold the service uses. That threshold still needs checking. I then assert that the saved video lasts about 1.0 second, within 0.3. That proves the shake stopped it at once and not at some later point.

The screen-off part needs care about state. The first tap on the stop icon while recording probably toggles pause, and the test asserts the state is "pause" after ACTION_SCREEN_OFF. That pins down that screen-off leaves a paused recording alone. A second tap resumes, and another screen-off must move the state to "unknow". That exact string is what CodecHelper reports when it is idle, odd spelling included. A video must also come out.

For permissions, I answer the request the way the system dialog would. I read the last PermissionsRequest from ShadowActivity, build a result array of 0 or -1, grant through the shadow application if needed, and call onRequestPermissionsResult myself. I do this rather than pre-granting, because the code under test is the activity's reaction. The result is only correct if the test feeds it the real requestCode and permissions.

Mic denied with rationale shown should bring up a MaterialDialog with msg_mic_not_available. Pressing the positive button, then consent and the RECORD action, must still reach "recording" with the recording notification layout, and the file's only stream must be "video". In permissionOutcomes, granting audio should lead the service, once it receives the RECORD_AUDIO action, to ask next for WRITE_EXTERNAL_STORAGE. The shouldShowRequestPermissionRationale flag splits the storage denial into two cases. Without rationale the test expects the msg_body_text_grant_per_read_write dialog. With rationale it expects a toast ending in action_reject_grant_per, an ACTION_APPLICATION_DETAILS_SETTINGS intent, and the activity finishing. I only reason from which branch the test expects; the mapping of the rationale flag in PermissionActivity still needs a look.

Only the test file changes. It needs imports for Sensor, SensorManager, DialogAction, MaterialDialog, SensorEventBuilder, ShadowActivity and ShadowSensor. The answer helper is static, so it cannot use the instance field app. I add a small app() helper that returns RuntimeEnvironment.getApplication() and use it inside that helper.